Logging calls in UserManager, and in many other screens, pass bare numeric event codes such as 270003 and 270004. These codes mean nothing to a reader and are easy to mistype or let drift from the matching message strings. Each event code should be named in one place and referred to by that name.

In UserManager, the register and sign-in paths call LogManager.logInfo with the message text from R.string.logMessage_270003 and logMessage_270004. Next to each message they pass the literal event codes 270003 and 270004. The same pattern runs through the other activities and fragments: 270006 for page loads, 270002 for list adds, and so on. When an int is repeated by hand, a typo goes unnoticed. It is also hard to search for every place that logs "sign-in". I want named constants in BusinessConstants, such as LGM_EVENT_REGISTER and LGM_EVENT_SIGNIN, whose values are the existing codes. That way the logged output does not change.

I am putting the constants in BusinessConstants because the business layer is already shared. I am not deriving the codes from the resource names, because that would couple logging to resource naming. Other files need imports for BusinessConstants where they lack one. UserManager probably already sits in the business package, so it likely needs no import, but I should check. A test should confirm that each constant still equals its old literal, for example that register maps to 270003 and sign-in to 270004.